Submitting a finished VOC survey does nothing useful today. LocalUserFetchAction and VocFeatureFlow ask Koin for a WalletRepository, and nothing is registered for it. So a user's smiley and staff answers are never posted, and the market's survey cannot be loaded. The survey flow should resolve its repository and remote source so answers reach the VOC back end.

Right now the StartModule Koin module builds VocSurveyService with Retrofit at the voc_base_url resource, using only the Gson converter factory. Nothing binds VocSurveyContract or the WalletRepository that the survey callers resolve. Resolving them from Koin therefore fails. I'll bind VocSurveySource as a single for VocSurveyContract, since it resolves the service lazily and holds no per-call state. VocSurveyRepository gets a factory wrapping get(), because the repository is a cheap wrapper around that source.

The endpoints may exchange plain strings, not JSON, so I'll register ScalarsConverterFactory ahead of Gson. Retrofit picks the first converter that accepts a type, so Scalars takes String and primitives and Gson handles everything else. If the order were reversed, Gson would try to handle String bodies too. The service interface and VocSurveySource still need a look to confirm which types they use. A test should resolve WalletRepository from the module and check that a failed submit comes back as an ErrorResult rather than throwing.